When a number field already holds a decimal point and the user types a new point earlier in the whole part, the input filter deletes a digit instead of the old point. For example, "162." becomes wrong rather than "16.2". The old point should go and all digits should stay.

The second-point branch in MyWatcher.afterTextChanged finds the first point with temp.indexOf(".") and takes a substring temp1 that ends at temp.length(). Judging by the arithmetic, temp1 probably starts just past the first point, so temp1.indexOf(".") counts from there. The delete range then starts at the sum of the two indexes, which falls one place short of the second point. With "16.2." the range covers the "2", not the trailing point. The fix is to shift both ends of the range by one, so it covers exactly the second point. I am keeping the substring logic and only correcting the offset, because the other branches depend on the same variables. I still need to check how temp1 is built, so I know the shift is right when the second point comes right after the first.

The test should type "162." into ed_bmi, insert a point at index 2, and assert the text reads exactly "16.2". After that the existing save flow continues unchanged.